The level-board classes name their public data arrays cellGrid, shotLimits, rewardIds, scoreThresholds and moveBonuses, which no longer match the names the rest of the game uses for the same data. Every board should expose its arrays as layout, thresholds, counts, rowLimits and kinds instead. The contents must stay exactly the same, so that all levels look and play as they do today.

LevelBoard7 holds one two-dimensional grid, the SUCK block mirrored around its middle row, plus four small int arrays. Today shotLimits holds 3, 4 and 5, scoreThresholds holds 3 and 6, moveBonuses holds 0, 1 and 2, and rewardIds holds five entries. Only the names are the problem. They should become layout, thresholds, rowLimits, kinds and counts, matching the names used everywhere else. I will not touch any value or the grid, because the comment on the grid says the two halves must stay equal, and a rename should not risk that.

I could add the new names as aliases next to the old ones. That would leave two names for the same data in each board, so I rename the fields in place. The same rename has to happen in every LevelBoard class at once, 1 through 9. Whatever reads these fields, probably by name on each board class, only keeps working if all boards agree, so those readers need to move to the new names too. A test should load each board through the new names and check the arrays are unchanged. For LevelBoard7 that means thresholds equal to 3, 4, 5, rowLimits equal to 3, 6, kinds equal to 0, 1, 2, counts keeping its five entries, and the layout grid identical to before.